Pulling to refresh the new-photos feed can leave the refresh spinner turning indefinitely. This happens when the request fails, comes back empty, or the fragment has detached. The spinner should always stop once the refresh callback runs, whatever the outcome, so users aren't left thinking the app is still loading.

Right now `NewPhotosCallback.doCallback` calls `refreshListener.layout.setRefreshing(false)` only inside the branch that requires an attached fragment, an OK result and a non-empty `List`. Any other case returns without clearing the spinner: a failed call, a null or empty list, or a missing context. Nothing else in this callback stops it, so the `SwipeRefreshLayout` keeps animating. The fix is to move that call out of the guarded block so it runs after the branch on every path.

Unlike the collections callback, I don't add an early return for a detached fragment. Calling `setRefreshing(false)` on the layout doesn't go through `getContext()`, so it should be harmless there. The fragment's exception paths and `CollectionRefreshCallback` get the same treatment. A test should drive `doCallback` with a non-OK result, a null result, an empty list, and a null context, and check that the spinner stops each time. It should also check that the success path still stores the ids and stops the spinner.